The per-item search procedure that adds an item to the search list is harder to read than it needs to be. It copies runtime primitives and the incoming item into local variables that are each used only once or twice and add nothing. The sibling frame classes have the same kind of one-use locals around the form reference. The code should read directly against the runtime fields and the parameter, so the flow of lower-casing, the contains test and the add-to-list step is easy to follow. Behaviour must stay exactly the same.

Right now lambda25proc binds contains, toLowerCase and addToList to runtime.string$Mncontains, runtime.string$Mnto$Mnlower$Mncase and runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex. It also binds itemValue to item. Each of those locals is read at one call site, or at two for itemValue, and none of them changes afterwards. So they are aliases that make the reader jump back to see what each one is. The item procedure lower-cases the item, lower-cases the query it rereads from the property, checks contains against Boolean.FALSE, and otherwise adds the item to $search_list. None of that depends on these aliases.

My plan is to inline them. Each call passes the runtime field directly, and each use of itemValue becomes item. I keep itemUnbound, because it is a real computation, the Package instanceof test, and it is reused for both places where item feeds a call. I also keep searchList. It captures this.$search_list once, and the instanceof test and the value then read the same snapshot. Inlining the field read twice would be a small change in meaning if the field moved between the two reads, so I leave it alone. I also keep the comments, since they explain the identity test against Boolean.FALSE and when each unbound check runs.

The edge cases stay as they are. An unbound item raises the runtime error during the lower-case call, as before. The list's unbound check still runs only on the match branch. Values.empty is still returned for a skipped item. The literals Search.Lit116 through Lit121 and the error strings are untouched. The same clean-up, dropping one-use locals for this.$main, fits the dispatch switches in the frame classes alongside this one. In the News frame the if/else that boxes a Boolean can become a conditional that returns the shared Boolean constants.

A test should pin down the behaviour rather than the structure. Matching is case-insensitive, so "Photo Editor" against "EDIT" adds the item. A non-matching item leaves the list unchanged and yields Values.empty. An unbound item raises "Unbound Variable" before any list work. The match path raises the list's own unbound error when $search_list is unbound.